The avatar menu in the user center and the one on the basic user info screen should both work from a single shared option dialog. Today both screens claim to listen to the same bottom menu dialog, yet each implements a differently named callback: the user center uses onItemClick and the info screen uses onDialogItemClick. At least one of them cannot match the listener it declares. I want one dependable dialog that either screen, or future ones, can reuse. It should show at the bottom by default or centred on request, and send every option tap to the same callback.

Right now NewUserCenterFragment builds a BottomMenuDialog on every tap of icon_user_portrait. It passes dialog_layout and the four ids upload_icon, start_camera, look_big_image and exit, registers itself through setOnMenuItemClickListener, and handles taps in onItemClick. BasicUserInfoActivity does the same on iv_head, but its override is named onDialogItemClick. Both classes implement BottomMenuDialog.OnMenuItemClickListener, and one interface cannot require two different method names. So one of these overrides is wrong, and the menu contract as a whole is unreliable. I would rather not fix whichever name happens to be wrong. I want one small dialog class with a clearly named interface that every caller shares.

I'm writing OptionDialog with OnOptionClickListener.onOptionClick(OptionDialog, View). It has a three-argument constructor that places the dialog at the bottom at full width. A fourth boolean argument centres it at wrap-content width instead, so the same class also covers small centred prompts. When a click id is missing from the inflated layout, the dialog skips it instead of crashing. setViewText and setViewVisible let callers adjust the layout. In this fragment the edit is mechanical: change the import, the implemented interface, the field type, the constructor and listener setter, and rename the override to onOptionClick. The switch over upload_icon and the other ids stays as it is, including the shared request code 188 that onActivityResult depends on. BasicUserInfoActivity needs the same edit. Any other users of BottomMenuDialog still need a look, and the old class should probably go only once nothing refers to it.

One edge case: the dialog is rebuilt on each tap and the field is overwritten. The exit branch has to dismiss the instance it receives, not some earlier one. A test should check that each of the four ids reaches onOptionClick with the right view id and the dialog passed in. It should also check that the default constructor gives bottom gravity at match-parent width and the centred variant gives centre gravity. Finally, a layout without one of the ids should still open the dialog without error.